The fling scroller in the video chat package is hard to read and risky to touch. Several fields hold something other than their names suggest. What is called a distance actually holds the starting speed. The deceleration and physical-coefficient fields are swapped relative to what they store. A field named like an x coefficient holds the total fling distance. Bare numbers also stand for the sample count, the default scroll duration, the scroll mode and an SDK level. I want names and constants that say what they mean, with fling and scroll behaviour staying exactly the same.

Right now the scroller works but lies about itself. In the constructor, `physicalCoeff` gets `toPhysical(ViewConfiguration.getScrollFriction())`, which is the deceleration used by `getCurrVelocity` for plain scrolls. `deceleration` gets `toPhysical(0.84F)`, and that is the coefficient the spline functions divide by in `getSplineDeceleration` and multiply by in `getSplineFlingDistance`. `distance` is assigned the hypot of the two velocities in `fling`, so it is the initial speed. `coeffX` is the signed, truncated spline distance that `computeScrollOffset` scales the table slope by. Anyone reading `distance - physicalCoeff * timePassed / 2000` would misread it completely.

The fix is a pure rename that swaps the names to match the contents. `physicalCoeff` becomes the 0.84-based value and `deceleration` the friction-based value. `setFriction` must then write `deceleration`, since it currently updates the friction-derived field. `distance` becomes `initialVelocity` and `coeffX` becomes `flingDistance`. I keep the field types as they are, int for the distance and float for the others, so no arithmetic changes. I also tidy the helper parameters: `toPhysical` takes `friction` and `getSplineDeceleration` takes `velocity`. I drop the pointless temporaries that are assigned and then returned. I could add comments on the fields instead, but names that match their contents remove the trap rather than explain it.

Next come the magic numbers. The spline table loop already runs to `NB_SAMPLES`, yet the body divides by a literal 100.0F and pins entries `[100]`. The interpolation in `computeScrollOffset` also hardcodes 100 for the index, the guard and the tInf/tSup bounds. I tie all of these to `NB_SAMPLES`, which has to be 100 for the 101-entry tables and the comments to remain true. The 250 ms default in `startScroll` and the literal 0 mode get named constants, alongside the existing `FLING_MODE`. The SDK check of 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`.

Edge cases are mostly about keeping numeric results bit-for-bit. I drop redundant casts, for example in `velocityX + oldVelocityX` and `Math.hypot(dx, dy)`. Int-plus-float still promotes to float, and hypot still widens to double, so those results stay identical. In the velocity line, `velocityCoef * flingDistance / duration * 1000.0F` evaluates left to right from a float, so the int operands are promoted just as the explicit casts did. Dividing `(float) i` by an int constant gives the same value as dividing `i` by 100.0F, provided the constant is 100. The zero-speed path still yields log(0) and a zero duration, and the NaN guard for a zero-displacement running fling is untouched.

The same cleanup probably applies elsewhere. The swipe listener compares against literal 100 px and 100 px/s thresholds, which become named minimum distance and velocity constants with the same strict comparisons. The new constants, plus the constant for the default duration and scroll mode, need defining near the existing ones, and their values need to match the old literals. Callers that use `setFriction`, `getCurrVelocity` or the constructors keep the same public signatures, so nothing outside should need edits. It's still worth a search for reflective or subclass access to the renamed private fields.

A test should pin down behaviour, not names. For a fixed context density and friction, fling with a few velocities, including zero and a diagonal. Check that duration, final positions and the velocity at several elapsed times match values recorded before the rename. Check that `startScroll` without a duration lasts 250 ms, and that `getCurrVelocity` in scroll mode still falls off according to the friction passed to `setFriction`. For the swipe listener, a swipe of exactly 100 px or 100 px/s must still be rejected.